Updating register values for a service point fails with a NullPointerException when no meter configuration registers are found for it. The update should treat that case as "no registers" and finish normally, so the rest of the processing still runs.

The update routine calls toGetMeterConfigID(servicePoint_Id) twice. The first call fills in old values for the case log, including the read out type. The second call finds the registers whose UOM matches so they can get the new values. Each result goes straight into iterator(). When the lookup returns null, probably because the service point has no meter configuration or no registers, the iterator call throws and the whole update aborts.

I want a null result handled right where it comes back. I'll replace it with Collections.emptySet(), so the existing while loops just run zero times. That means one small guard at each call site, plus the Collections import. I won't touch toGetMeterConfigID itself, since other callers may rely on its null return, and that still needs a look. I also won't wrap the loops in if-blocks, which would nest the logic more deeply. One edge case needs checking: with no registers, the code after the first loop (for example, new BigDecimal(updatedFullScale)) must still behave correctly. A test should stub a null register set and assert that the update completes without an exception and changes no register.